The navigation click callback in app.screens2 keeps its navigator as b8.h0_2 and goes back by calling a method named only o(). The type name is unclear, and so is the back step. Callers cannot just hand over the app's androidx NavController, and a reader cannot tell what "back" does here. The callback should accept the standard NavController and use its normal up-navigation for every back case. Every index that opens a route today must still open that same route. Sibling callbacks (admin navigation, route actions, auth nav actions) should match.

NavigationClickAction is a Function0 that holds an index and a navigator typed as b8.h0_2. In invoke() it switches on the index. Indices 1 and 2 go to one route. Index 2 calls b8.h0_2.n with "submit_travel_request", and indices 13, 21 and 25 call it with "edit_profile", "language_settings" and "create_task". Each call passes null and 6 as the last two arguments. Index 0, most of the other listed indices and the default branch call navigator.o(). Because default also handles negatives and anything above 28, the back path is the widest one.

The problem is the type and the back call, not the routing. I will retype the field and the constructor parameter to androidx.navigation.NavController and replace every o() call with navigateUp(). The switch cases, the route literals, and the return of ch.b0_2.a all stay the same. I could also rewrite the route calls as direct NavController navigation. I am leaving the b8.h0_2.n(navigator, route, null, 6) calls alone. The meaning of null and 6 is unclear to me, and changing them along with the type would mix two risks. That means I still need to check that n accepts a NavController where it used to take a b8.h0_2. I also need to confirm that navigateUp() behaves like o() when the navigator is at the start destination, since up and pop can differ there.

The same retyping has to happen in AdminNavigation, NavigateRouteAction and NavActions. Their fields, constructors and local copies such as navController2 and navController3 move to NavController, and their o() calls become navigateUp(). NavActions also calls m() and p() on the controller, so those need a look against the new type. Every place that constructs these callbacks must now pass a NavController, which probably touches the screens that build them.

A test should build NavigationClickAction with a mock NavController and check several things. For 0, 3 through 9, 14 through 20, 22 through 24, 26 through 28, one value above 28 and one negative, it should check that navigateUp() is called once and that no route is opened. For 2, 13, 21 and 25, it should check that the exact route literal reaches n. It should confirm that 1 and 2 lead to the same route, and that invoke() returns ch.b0_2.a every time.